The layout code casts and declares values under misleading type names. The placement scope is called MeasureScope, the measured child is called Constraints, and the scope that holds density is called Density2. Readers cannot tell which role an object plays. Names across the layout code should match each value's real role.

In case 4 of DispatchLambda, the invoke argument is cast to MeasureScope even though it is the scope the child gets placed into. this.state is cast to Density2 only to call isLookahead(). this.view is cast to Constraints even though it is the measured child handed to place(). The scroll offset logic stays the same throughout. It reads scrollPosition, chooses x for Horizontal and y for Vertical, and converts both with ComposableLambdas.toPixels. Only the types change. The argument becomes PlacementScope, the state becomes MeasureScope, the view becomes MeasuredChild, and the static place call moves to PlacementScope.place.

This has to stay consistent with the other files that use the same names: RowLayoutMapper, FlowMeasurePolicy, OffsetDrawOp, PaddingModifier and SizeConstraintModifier. Any remaining Density2, cs2, or Constraints-as-placeable references probably need a look. A test should check that the horizontal and vertical placement offsets come out as before.